The watermark tool's download button opens the Play-style store page for the watermark app by launching a market:// link without checking whether anything on the phone can handle it. On devices without an app store, that tap probably crashes instead of degrading gracefully. The button should only try to open the store page when some installed app can take the link. Where a store exists, the user should still land on the right details page. The picture and avatar tool tests should keep covering these flows and should stop relying on setup that the save paths no longer need.

Today the picture tools test opens the watermark screen, clicks btn_download and expects the next started activity to carry market://details?id=com.priderix.watermark. Under Robolectric's default package manager, no activity resolves a market:// VIEW intent. Once the download handler checks for a resolvable activity before starting, as it should, this test would see nothing started and fail. So the test has to describe a phone that actually has a store. I register a ResolveInfo with an ActivityInfo for a made-up store package against an ACTION_VIEW intent on that exact URI, using the shadow package manager of backend.app. Then the click should still produce an intent whose data equals the store page. I keep the URI in one local so the registered intent and the assertion cannot drift apart. The back-button check that finishes the activity stays as it is.

I could instead catch ActivityNotFoundException in the activity. But checking resolution up front is cleaner and avoids using exceptions for control flow. It also lets tests model both a phone with a store and one without. A follow-up test for the no-store branch would be worthwhile. It should assert that nothing is started and the screen does not crash. What the user sees in that case still needs a look in the activity.

Separately, both this test and the avatar tools test set the external storage state to mounted in their @Before method. The QR-code save path is probably no longer gated on Environment's storage state, likely because it goes through MediaStore. So I drop that line, and the Environment and ShadowEnvironment imports with it, in both files. The guide's save assertion, that the saved count rises by one, must still pass without that setup. That is exactly what shows the dependency is gone. The storage permission grants stay.